The error-system WebView dialog extends a base dialog class from app.homepopup3 under a name that is being retired, in step with its sibling WebView popup. The dialog should point at the renamed base so the module keeps building, with unchanged behaviour.

Today PopupWebViewErrorSystemDialogFragment extends HiltWebViewDialogFragmentB and implements DialogHost, with getStyle returning -1. Its body, including the positive button that clears queued popups and navigates based on the main loader state, does not need to change. The base classes in app.homepopup3 are probably being renamed as a pair. PopupWebViewDialogFragment moves from the A variant to Hilt_PopupWebViewErrorSystemDialogFragmentA at the same time, so I switch this dialog's import and superclass to the B counterpart. It is unclear why both share the error-system prefix. I keep the A/B split rather than merging the two.

I could leave a typealias under the old name, but that keeps two names for one class, so I update the reference directly. I still need to check that the renamed B keeps the same injection and lifecycle contract as before. The @Inject fields, such as the AppNavigator, must still be populated. A test should confirm that the dialog injects its dependencies and that the positive button still clears the popup queue and navigates.